The navigation drawer's expandable list adapter has small readability problems. The getChild parameter is misspelled "childPosititon". The view lookups use explicit casts that are no longer needed. In the child-row binding, the views are named as if they belonged to a group ("childTextGroup", "iconGroup"), which misleads anyone reading the code about which row type is being bound. I'd like these cleaned up so the adapter reads accurately. The drawer must behave exactly as before, including the icon tinting and the handling of recycled views. This is part of a wider tidy-up alongside similar cleanups in the login and locale code.

Right now getChild looks up the header model for groupPosition and fetches its child list from mListDataChild. It returns null when the list is missing or the index is out of range, and otherwise returns the child. Its second parameter is spelled "childPosititon", which is a typo, and every use inside the method repeats it. In the header and child view methods, each findViewById result is cast to TextView or ImageView. The generic findViewById signature probably makes those casts redundant, but I should confirm that the project's compile SDK supports the generic form before dropping them. The child view method also names its locals childTextGroup and iconGroup even though they bind a child row inflated from nav_list_item. That makes it easy to confuse them with the header's headerText and headerIcon.

This is a rename-only cleanup. I'll fix the parameter spelling and rename the child locals to childText and childIcon, which matches how the header method names headerText and headerIcon. Parameter names are not part of the override signature, so renaming the getChild parameter does not affect callers or the BaseExpandableListAdapter contract. I'm deliberately not restructuring the tint logic or introducing a ViewHolder, even though the repeated findViewById calls hint at one. That would change behaviour and is outside a readability pass.

The edge cases to keep intact are in the child binding. When getChild returns null, the row is cleared with empty text and image resource 0, and the method returns early. When the model's getIconImg() is 0, the row gets icon_left with a gray_mid color filter. Otherwise the row gets the model's icon and the color filter is cleared, so a recycled view does not keep the tint. The header indicator still gets its gray_mid tint on every bind. All of these branches must keep the same calls, only under the new local names. The bounds check also stays exactly as it is: a position below 0 or at or above childList.size() returns null.

No other code in this file should need to change. The related Kotlin cleanups in the login activity and LocaleManager are independent. A test should pin down a few behaviours. getChild should return null for a negative position, for a position equal to the list size, and for a group with no child list. getChildView should leave a recycled row with a custom icon and no color filter after it previously showed the tinted default. A null child should produce a row with empty text.